Several test classes that talk to a fake web server at the app's configured base URL each carry the same setup. That setup starts the server in a @Before method, shuts it down in an @After method, and declares a private helper that enqueues an HTML page as a response. WeatherViewModelTest, WeatherRepositoryTest, MainActivityTest and UpdateFlowTest all repeat it. It is tedious to maintain, and a new test can easily forget the shutdown step. I want the server's lifecycle and the page-enqueueing helper defined once, in shared test support. I want each test class to use them without restating them, and every test's behaviour should stay as it is now.

Right now WeatherViewModelTest holds a lateinit MockWebServer. It fills it in setUp by calling startServerAtBaseUrl, which reads NativeSecrets.getBaseUrl and starts the server on that URL's host and port. tearDown calls shutdown. A private page(html) helper enqueues a MockResponse with the given body. The repository test and MainActivityTest have this same block, word for word. UpdateFlowTest has the same lifecycle but no page helper, because it enqueues its own responses. So the duplication is mostly lifecycle plus one small helper.

I'll turn the shared top-level function into a JUnit ExternalResource named BaseUrlServer. It holds the MockWebServer as a val, starts it at the base URL in before(), shuts it down in after(), and offers a page(html) method. I prefer a rule to a common abstract base class. MainActivityTest already has a compose rule and runs under a different setup, so inheritance would fit awkwardly there. A rule composes with other rules, and JUnit handles teardown even when a test fails. I'll build the MockWebServer eagerly in the rule's constructor but start it only in before(). That way the base URL is read after Robolectric has set the environment up, the same timing as the current @Before.

Some tests still use server directly for requestCount, takeRequest, or enqueueing a 404. For those I'll keep a private `server get() = web.server` property, so those call sites stay untouched and only the page(...) calls become web.page(...). The old imports of MockWebServer, After and Before go away, and Rule comes in. The repository test and UpdateFlowTest still build MockResponse themselves, so they keep that import, while the view-model test can drop it. MainActivityTest lives in the com.ixsadex.app package itself, so it needs no import for the new class. With that, startServerAtBaseUrl has no callers left and can be replaced.

One thing to watch is rule ordering in MainActivityTest. The compose rule launches the activity. Nothing in these tests seems to hit the network on launch before page(...) is called, but that probably needs a look. No new test is needed here. The existing tests in all four classes are the check: they should pass unchanged in meaning, still asserting request counts, query parameters and parsed results against the same fake server address.